The value classes in app.ui2 and app.activity.db do their null-parameter checks and null-tolerant field comparisons through the opaque helper y3.i_2 and its methods e and a. These names tell a reader nothing. We want these classes, starting with PendingAppUpdate, to use the standard Kotlin runtime checks instead. Behaviour should not change, and the code should be clear to anyone who reads or reviews it.

PendingAppUpdate's constructor calls y3.i_2.e on appId and contentDigest, passing the parameter name. Its equals chains y3.i_2.a across appId, displayName, version, contentDigest and directory, plus a direct comparison of createdAt. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings, and anyone familiar with Kotlin-compiled code recognises them at once. I prefer to reference Intrinsics directly over renaming or wrapping i_2, because that keeps one well-known dependency. I still need to look at i_2 to confirm the semantics really match, including the exception type and message thrown on null.

I import Intrinsics and replace each call site one for one. The createdAt comparison, the field set and the order of checks stay as they are. The same swap applies to MiniAppRecord, AppAppearanceData, McpConnector, PermissionRequestRecord and any other users of i_2, and any imports of i_2 go. Tests should pin down that a null appId or contentDigest still throws. They should also check that equals treats two null displayNames as equal, and that equals stays false when only createdAt differs.